The playlist screen Audio442203 builds its stream-info listener, track-info callback and two track-info runnables from four helper classes named Audio442203$16 through $19. Those names say nothing about what each helper does, and the screen's own Javadoc can only point to them by number. Anyone reading the factory methods has to open each helper to learn its role. The helpers should carry descriptive names and sit with the screen that owns them, while the behaviour stays the same: dialogs, stored error messages, track-info fields and the failure toast. The sibling playlist screens need the same cleanup.

Today the four factory overrides in Audio442203 are newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable. They return new Audio442203$16, $17, $18 and $19, and each is passed the screen and, where relevant, the AudioItem. The Javadoc already says the fields and methods in this class are the members those helpers use. So the helpers reach into errorMessage, the trackInfo* fields, trackInfoShown, removeDialog, showDialog, endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. The problem is not behaviour. The numbered names hide intent, and the logic lives away from the fields it touches.

I plan to give each helper a real name and nest it at the end of Audio442203 as a static final class. The names are StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each one keeps an explicit reference to the screen, which keeps the constructor shape the factory methods already use: the screen plus the item, or just the screen. The factory bodies then only change the class name.

I considered a non-static inner class, which would drop the explicit reference. I also considered one shared set of helpers in AudioActivity. The sibling screens rule out the shared version. Audio442250 stores errors in lastBadHtml, Audio442496 in lastPageHtml, and Audio442489 in lastInfoHtml, while this screen uses errorMessage. The "shown" flag is trackInfoShown here but showingTrackInfo elsewhere. Per-screen nested classes keep every screen's own field names without widening the base class.

The bodies have to carry the existing steps over faithfully. onResolved hands the item and the TrackInfo2 result to showTrackInfo. onError stores the string in errorMessage only for codes -3 and -1, and ignores every other code. onTrackInfo does the following in order:
- removes dialog 3 and ends the lookup;
- takes the title and description from the item;
- takes artist, album and year from the metadata, or blanks them when the metadata is null;
- always clears shoutcast;
- updates the views, sets trackInfoShown, refreshes the playlist, then shows dialog 2.

The no-info runnable runs the same kind of sequence with empty artist, album, year and shoutcast. It refreshes the playlist earlier, right after ending the lookup. I keep that order as the current helper probably has it rather than tidying it to match. The error runnable removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info and a duration of 1, which is Toast.LENGTH_LONG. That means this file now needs the android.widget.Toast import.

Other work follows from this. The old Audio442203$16..$19 classes need deleting, and I should search the project for any remaining reference to those names before removing them. The class Javadoc should stop naming them and instead describe the four helpers as the classes at its end. Audio442250, Audio442496, Audio442489 and the other playlist screens get the same treatment with their own field names.

A test should pin down the observable effects:
- onError with -3 and -1 sets errorMessage, and other codes such as 0 or -2 leave it untouched.
- onTrackInfo with null metadata yields empty artist, album and year, and the title and description come from the item.
- With metadata present, artist, album and year are copied from it, and shoutcast is empty either way.
- trackInfoShown ends up true.
- Dialog 3 is removed before dialog 2 is shown.
- The error runnable removes dialog 3 and shows the unable-to-get-track-info toast.